Analytics calls across the app still go through the old Tracker.trackEvent, and that API is being replaced. The deep link handler still uses it when it records that a custom-scheme or resolved http(s) link was launched, or that a lookup was cancelled. These events should keep reporting the same category, action and label through the current tracking API, so deep link analytics keep working.

The deep link handler calls Tracker.trackEvent with three arguments in three places. Each passes the category "Deeplink", an action made of "Launched: " or "Cancelled: " plus the URI scheme, and the host as the label. The first fires when a custom-scheme link is handled directly. The second fires on the DeepLinkLookup thread after an http(s) link resolves to a new URI, and it uses newUri's host. The third fires when that lookup is cancelled. Other call sites are moving to trackLabeledAction when they pass a label and to trackAction when they don't. All three calls here carry a label, so trackLabeledAction is the right fit.

This is only a rename of the call. The arguments and the conditions that guard each call stay exactly as they are. That matters most on the background thread, where the host still has to come from newUri and not from uri. I should check that trackLabeledAction takes its arguments in the same order as trackEvent did. A test should confirm that each path records the same category, action and label as before.